In the touch handler of SeekBarDoubleClick, the results of the double-tap listener and of the base SeekBar are kept in one-letter locals, `f` and `d`. It is hard to tell which result feeds the analytics check and the return value. The ask is to make this readable without changing behaviour, so that future edits to the logging or return logic don't mix the two up.

In onTouchEvent, the double-tap listener runs first and its result goes into `f`. If isTemporarilyDeactivate is set, the event becomes a cancel copy. Then super.onTouchEvent's result goes into `d`. On a plain ACTION_UP with a non-empty trackName and no deactivation, "autoselfie_changed" is logged if either is true. The method returns `d || f`. Nothing is wrong with the logic, but the names don't say which boolean came from where. That matters because the order is deliberate: the listener must run before the base bar so it can set the flag for the same event.

I'll rename them to handledByListener and handledByBar, covering the declarations, the logging condition and the return. This is a pure rename, so the call order, the flag reset and the return value stay the same. A test only needs to confirm that UP events still log and still return the OR of both results.